BaseActivity's notification-permission callback returns and documents an opaque `t_2` type with the value `t_2.a`. It reads as if it were app-specific, when it is really the Kotlin unit value. The callback should use the standard Kotlin Unit. That way it matches the collectors and flow classes moving to the real kotlin and kotlinx.coroutines names, and readers can tell what it returns.

Right now `requestNotificationPermission(Boolean wasEmpty)` launches `notificationPermissionLauncher` with `POST_NOTIFICATIONS` only when `wasEmpty` is true. In both cases it returns `t_2.a`, imported from `C2.t_2`. Its Javadoc also names `t_2.a` as the callback result. The name gives no hint that this is just the unit value a Kotlin-style callback expects. The flow internals are being moved off the same opaque `C2.t_2.a` onto `Unit.INSTANCE`, so leaving this one behind would mix two spellings of one value.

I change the return type to `kotlin.Unit`, return `Unit.INSTANCE`, swap the import, and update the Javadoc. The permission logic itself stays exactly as it is. The callers still need a look: whatever wires this method up as a callback, probably as a method reference, has to expect a Unit-returning function now rather than `t_2`, or it won't compile. A test can check that the method returns `Unit.INSTANCE` whether `wasEmpty` is true or false. It should also check that the launcher is invoked only when `wasEmpty` is true.